In the rich editor, checking the font or link toolbar button brings up the soft keyboard over its panel. Unchecking it hides the keyboard, leaving the user with no keyboard to keep typing. It should work the other way round: an open panel replaces the keyboard, and closing it brings typing back.

Each handler first unchecks the other button (the font handler clears linkButton, the link handler clears fontButton). It then branches on its own button's isChecked. When the button is checked it calls KeyboardHelper.showKeyboard, and otherwise it calls hideKeyboard. The delay for updateFontPanel or updateLinkPanel is 200L when the button is checked and 0L otherwise, and the checked state it depends on is stored in a variable named hadKeyboard. So the delay code already assumes a checked button means the keyboard is going away and the panel needs time to settle. Only the two calls are backwards.

The smallest fix is to swap the calls in both branches of both handlers: hide when checked, show when unchecked. The delay and the mutual unchecking stay as they are. I could instead negate the condition, but then hadKeyboard and the delay would disagree with the branch, so swapping the bodies is cleaner.

One thing I still need to check is where isChecked gets flipped relative to these handlers. My reading assumes it is already updated when they run. A test should pin down that checking either button hides the keyboard and opens its panel. It should also check that unchecking restores the keyboard, and that switching directly from font to link leaves only the link panel up with the keyboard hidden.